In BonusOffersPresenter, the local variables in getItems() and refresh() have names that don't match the values they hold. The referral count read from idRefCount is called toNextDayMillis, and the emulator flag read from isEmulator is called isRoot. Anyone reading the code can mistake what gets passed to the offer records. Rename the locals to match their sources, with no change in behaviour.

In getItems() I read repo.idRefCount into a local called toNextDayMillis, and repo.isEmulator into one called isRoot. Both are then passed positionally into the per-offer record construction. refresh() has the same toNextDayMillis misnomer for preferences.idRefCount. A time-in-millis name on a count, and a root flag name on an emulator check, invite wrong assumptions when someone edits those calls. Because the arguments are positional, the misleading names are the only clue at the call site.

I'll rename them to refCount and isEmulator, matching the repository properties they come from. I won't add comments or introduce named arguments, because I haven't checked the receiving constructors' parameter names. These are purely local renames inside two functions, with no signature changes and no change to argument order, so nothing outside this class should need touching. It's worth checking that no other local in either function is already named refCount or isEmulator. A test isn't really meaningful beyond confirming it compiles and that existing behaviour tests still pass.